On the consumer registration form, the Exide / Non Exide choice highlights the wrong option. Tapping "Non Exide" leaves "Exide" in black with the blue line under it and greys out "Non Exide" itself, so the form looks as if the opposite choice was made. The word tapped should be the one marked: black text with a blue line under it, while the other word and its line turn grey. This matters because users check this highlight to confirm which kind of battery they are registering.

In ConsumerRegistrationActivity.onClick, the tvNonExideBatteries case sets tvExideBatteries to BLACK and vByValue to grButton_, and sets tvNonExideBatteries and vByQuantity to new_grey. That highlights Exide when the user taps Non Exide. The styling is swapped inside that one case. The tvExideBatteries case starts by setting tvExideBatteries to BLACK, which matches the wanted behaviour for that branch. I should still read the rest of that branch to confirm that vByValue turns blue and the Non Exide pair turns grey.

The fix is to swap the colours in the tvNonExideBatteries case. Non Exide text goes BLACK and vByQuantity goes grButton_. Exide text and vByValue go new_grey. I could also fold both cases into one helper that takes the selected side, since the two branches mirror each other. That is a larger change than a colour mix-up needs, so I'll keep the switch as it is and correct the four calls.

The test belongs in the existing registrationFormReadsInOrder in ConsumerListActivityTest, which already opens the form and checks the positions of exide and nonExide. I'll tap nonExide and read each line's colour by casting its background to ColorDrawable, because setBackgroundColor should leave a ColorDrawable there. Then I'll assert vByQuantity is grButton_ and vByValue is new_grey. Next I'll tap exide and assert the reverse, so a toggle in both directions is pinned down and a regression in either branch fails. Text colours could be asserted too, but the lines are the visible marker and are enough. I'll update the test's doc comment to mention that a tap marks the word tapped.